GaussianBlurPass3Eval fetches its program text through two static helpers on GaussianBlurTwoPass3, picking one by variant. It should get the program text straight from the pass, the same way both prepareProgram forms of GaussianBlurTwoPass3 do. That keeps the deferred read matching the blur's own load path.

Right now eval switches on variant. Case 0 calls GaussianBlurTwoPass3.programStringFromFile with pass, context and name. Every other value, negatives included, calls programStringFromFileAlt with the same arguments. Both prepareProgram forms of the pass read the named program through getProgramStringFromFile. So the evaluator should call this.pass.getProgramStringFromFile(context, name) for both variants. ColorAdjustEvaluator and GaussianBlurPass2Eval are being moved to that direct call at the same time. I have not checked whether the two statics do anything more than that read, so that still needs a look before I rely on it.

I am keeping the switch, with both branches giving the same call, instead of folding it into one return. That keeps variant meaningful and matches the other evaluators. The comment needs rewriting to say why both branches agree. Once no caller is left, the two statics may become removable, but I still need to check for other users. A test should check that variants 0, 1 and a negative value all return the text getProgramStringFromFile gives for the given name.